The Compose settings screen shows only the profile's name and a button. It offers no way to reach the individual settings screens: account, visual options, segregators, notifications, signature, autoresponder, consents, sending an opinion and other settings. Users of this screen have nothing to navigate from. Each of these should appear as a tappable, labelled row that opens the same screen the fragment-based settings already open for that section. That way the Compose version can stand in for the old menu.

Today SettingsContent lays out a column with the profile's last name and spacers, then a full-width Button. It already takes an onAction callback, but nothing on the screen passes a settings destination through it. FragmentMainSettings.handleSettingsAction probably already knows how to open each SettingsAction, so what is missing is the UI that produces those actions. I need to check that the enum really has ACCOUNT, VISUAL, SEGREGATOR, NOTIFICATIONS, SIGNATURE, AUTORESPONDER, CONSENTS, SEND_OPINION and OTHER, and that the handler covers each of them.

I'd rather not write nine near-identical Text blocks. Instead I'll keep a private top-level list that pairs each action with its label resource and loop over it, placing the rows between the last name and the button. Each row is a Text that fills the width, is clickable, and has 16.dp padding. The order of modifiers matters here: clickable comes before padding, so the padded area is part of the tap target. Labels come through stringResource from the app's R, which means importing pl.wp.pocztao2.R along with clickable and stringResource. I'm reusing existing strings such as settings_left_label_account_title and settings_otherTabLabel rather than adding new ones. I still need to confirm each of those names exists.

The list's order sets the on-screen order, so I'll match the fragment menu's order. A test should show every label and check that tapping each row calls onAction with exactly its paired action. It should also confirm the existing button is still below the rows and still works. A useful extra check is that the list covers every action the handler supports, so a newly added section doesn't get silently left out.